The coroutine body classes, starting with the one that launches a state load on the controller's presenter, fail to compile. Continuation and Unit are not resolved, and the local that holds the suspended marker has a type that does not fit. They should build cleanly without changing behaviour.

In invokeSuspend, the body stores CoroutineSuspendState.COROUTINE_SUSPENDED in a local declared as CoroutineSuspendState. The marker is probably exposed as a plain Object. That is how coroutine code compares it against whatever a call returns. If so, the narrower declaration is the type mismatch. Widening the local to Object fixes it with the least disruption, and no cast is needed. The local also has no effect on what the method returns, so the reload of the presenter's state stays the same. The file also probably refers to Continuation and Unit unqualified, likely in its create or invoke signatures, so it needs imports for kotlin.coroutines.Continuation and kotlin.Unit.

The same pattern repeats across many sibling lambdas, including RegionFetchSuspend, ItemIdMatcher and StoreRefreshJob. Each gets the identical widening and imports, and the other affected files still need a look. Where a file already imports something, the new imports go above it. A compile of the package is the main check, and a small test could confirm that invokeSuspend still returns its usual result.